On the FAQ/question list screen, the page's JavaScript alert and confirm dialogs can be dismissed with the back key without the page ever getting an answer, so the script stalls. Closing them this way should count as cancel, letting the page carry on. The same is wanted on the detail and web view screens.

In QuestionListActivity the WebChromeClient handles onJsAlert and onJsConfirm by building an AlertDialog. The alert is marked setCancelable(true). The confirm answers result.cancel() only from its negative button, and presumably confirms from its positive button. When the user presses back or touches outside, the dialog is cancelled, but nothing calls back into the JsResult. The WebView then waits forever for an answer, and the page's script never resumes. The fix is to attach an OnCancelListener to both builders that calls result.cancel(). Another option is setCancelable(false), but that would take the back key away from the user. A cancel listener keeps the back key working and answers the page the same way the Cancel button does. A cancel does not also fire the button listeners, so the result is answered only once.

DetailViewActivity and WebViewActivity build the same two dialogs, so they get the same listener. In the test, I'd fetch the chrome client from the FAQ web view for a logged-in member. For each of the alert and the confirm, I'd call its handler with a fresh JsResult, press back on the latest dialog, idle the loop, and assert that wasCancelled() is true. The member-plus-drawer setup repeats across tests, so it's probably worth pulling into a small helper.